The main screen's composable is hard to follow because its names say little or the wrong thing. The tab row and the screen switch use numbered names for the four tabs. Several click actions are named after something other than what they do: the gateway tab's button, the history refresh, the settings save, the filters and health links, and the phone disconnect. The settings row labels are named as if both were SIM rows. I want every tab, action and label named after what it is, with no change in behaviour, so the screen can be read and extended safely.

Right now `MainContent` builds its tab row from `listOf(tabItem0, tabItem1, tabItem2, tabItem3)`. The `when (tab.value)` below it branches on a second set of names, `tabEqualsZero` through `tabEqualsThree`. The gateway branch shows the enabled state, a text called `sendHeadingText`, and the retry line, which reads `DirectSync.retryCount` and `DirectSync.retryMinutes` again on each recomposition. Its button is wired to `SendTestAction`. The history branch's button is wired to `SyncAction` and is disabled while `busy` is true. The settings branch has two switch rows whose labels are `simRowLabelOne` and `simRowLabelTwo`. They belong to the gateway toggle and the incoming-SMS toggle, and only the dropdown further down is about SIMs. Below those come `ScheduleAction`, `ResetTabAction`, `TabBackAction` and `CloseActivityAction`.

The trouble is naming, not logic. Numbered tab names hide which screen is which. Keeping two parallel sets, one for the row and one for the switch, means a reader has to check that they line up. The action names describe the wrong things. A button under the history tab called "sync" invites confusion with the gateway's own sync button. "Schedule" hides that the button saves delay and SIM settings. "ResetTab" and "TabBack" hide that these links open the filters and health screens. "CloseActivity" hides that the action disconnects the phone.

My plan is to rename rather than restructure. I give each tab one name per screen: gateway, history, compose and settings. I use that same name both in the list that builds the tab row and as the `when` branch key, so the row and the switch cannot drift apart. An enum or sealed type for tabs is tempting. But `tab.value` is compared against these constants, and `TabClickAction(item, tab)` and the other actions probably store them directly. Changing the type would spread well beyond this screen for no behavioural gain, so plain renames are enough. The action classes get names that match their effect: sync now, refresh history, save settings, open filters, open health, disconnect phone. The text and weight constants get names that match their content: `syncIntervalNoteText`, `gatewaySwitchLabel`, `incomingSmsSwitchLabel`, `switchLabelWeight`.

The edge I want to respect concerns values outside the four branches. The comment says any other tab value leaves only the header and the tab row. `OpenFiltersAction` and `OpenHealthAction` take `tab`, so they probably set it to a value with no branch here. That screen would then render elsewhere, or show nothing. I need to check what those values are before I rely on the new names being accurate. I also need to keep every `remember` key list exactly as it is, so the lambdas are rebuilt on the same triggers. The `ComposableSingletonsNewMainActivity.lambdaN` contents stay as they are, and so do the enabled conditions, such as the phone and message non-blank check on send.

Other files have to move with this one. The tab constants, the text constants, the weight and the action classes are all defined outside this composable, so their declarations and any other call sites need the same renames. If the two old sets of tab constants held different values, collapsing them into one set would change behaviour. I have to confirm that `tabItemN` and `tabEqualsN` really held identical values before I merge them.

A test should pin down the mapping itself. Selecting each tab from the row shows that tab's screen: the enabled text and retry line for gateway, the refresh button and one card per history entry for history, the three fields and send button for compose, and the two switches and dropdown for settings. The history refresh button should be disabled while busy. Send should stay disabled until phone and message are both non-blank.